The list presenters share one base class, but each one wires scrolling and pagination with its own differently named hooks. Each list screen should be able to react the same way: scroll direction, scroll idle, and "load more near the end", with a way to reset paging when a list reloads.

Right now TimelinePresenter hooks the list up through setupRecycler. It handles bars in onScrollDown and onScrollUp, and calls idle() from onPageEnd. Its refresh calls loader.load, zeroes pageIndex, then calls loadPage(). The Followers, Followings, Events and Tags presenters each use their own names for the same things, such as onEndOfList, onEndReached, enablePagination and unsubscribe. I'm moving everything onto one BasePresenter. It has attachToRecyclerView and four abstract hooks: onScrolledDown, onScrolledUp, onScrollIdle and onLoadMore. It also has reset(), which clears only previousTotal and keeps the loading flag. I rename every caller rather than keep aliases, so the base has a single vocabulary.

In Timeline, refresh calls reset() where it called loadPage(). I still need to confirm that loader.load alone brings in the first page. I also need to check that Timeline implements onScrollIdle. Tests should cover these points. onLoadMore fires only when dy > 0. The threshold fires for 30 items with 5 visible and the first visible at 22. Loading clears only once the count exceeds previousTotal + 1. reset() leaves loading unchanged.